Submitting a credit card binding from the card-binding screen is out of step with the rest of the payment code. Its background thread still goes through the old web-service client, and it still reads activity fields by names the activity probably no longer uses. The sibling pay, cancel-bind and coupon threads have already moved to the shared API layer. Card binding should go the same way, so the project builds and the bind request still sends the same SOAP action and parameters and reports success or failure as before.

Right now `BindCardSubmitThread` builds a `SignedRequest` with the customer id, bank, card number, expiry, CVV, paper type and number, mobile phone, order type, order SN and a two-decimal `payCharge`. It fills a `SoapObject` in the `http://www.rental.example/` namespace and sends it through `WebServiceClient.callSoap`. It stores the parsed simple result in `activity.bindResult`, then sends message 1 on `activity.submitHandler`, or message 0 if anything throws. The need comes from the shared move to the `api` package. `PaySubmitThread`, `CancelBindThread` and `CouponLoadThread` now call `TopOneApi.callSoap` and read the renamed activity fields (`customerId`, `orderSn`, and others), so this thread has to follow.

I keep the request exactly as it is: same action, same parameter keys, same namespace, the same two-digit slice of `validYear` when it is non-empty, and the same `%1$.2f` formatting. Only the client entry point and the field references change; I don't restructure the parsing or the threading. The card number now comes from `cardNumberView`, the paper number from `idNumberInput`, the mobile phone from `cardHolderInput`, and the order SN from `orderSn`. The result goes into `contact`, and I signal `bindResultHandler`. Some of these names are unclear. `cardHolderInput` feeds `mobilePhone`, and `CreditCardSubmitClickListener` validates that same field as an 11-digit number. I still need to confirm that the activity's handler reads the outcome from `contact`.

The click listener now calls `submitBindCard`, and the activity must expose these fields and the handler. A test should pin down the key-to-field mapping, that the result is assigned before message 1, and that an exception yields message 0.